Sprite still calls the drawing helpers by their old names: drawSprite, overlaps and frameData, with the draw depth taken from Config.palette. The helper class has been renamed to Assets, and its methods and config tables are being renamed across the project. Once that lands, this class no longer builds. Sprite needs to use the current names: the frame drawing call, the bounding-box overlap test, the frame data lookup, and the depth table. The drawing, collision and damage behaviour must stay exactly as it is now.

Sprite is a small state machine. Its draw method hands mode, phase, position, frameValue, a true flip flag and the entry at index 5 of a Config table to the shared drawing helper. Its update branches call an overlap test between the sprite's box (x, y, hitLeft, hitTop) and the player's box taken from LevelScreen.player. In several states a hit moves the sprite to state 1. In one state a hit counts a tick, and damage lands once tick goes past 10. refreshBounds pulls a short array for the current frame and reads indices 2 and 3 into hitLeft and hitTop.

The problem is not behaviour but naming. The helper class, formerly GameGraphics, is now Assets. Its API is settling on drawFrame, checkBoundaries and getFrameData. The per-layer depth values live in Config.depths. Other callers are moving the same way. Player2 is moving to drawFrame with Config.depths[5] and getFrameData. LevelScreen is moving to checkBoundaries for pickups and shots, and to Config.depths for its drawFrame calls. Sprite is one of the remaining holdouts, so it will not compile against the renamed helpers.

The fix is a straight rename at each call site with identical arguments. I considered keeping the old method names as thin aliases on Assets. That would leave two names for one operation and let the drift creep back, so I'm not doing it. I also keep the Config index at 5, matching what Player2 passes for its own sprite layer, and I keep the (byte) cast on frameValue. The argument order to checkBoundaries stays the same: the sprite's four box values, then the player's four. Swapping the two boxes would probably not matter for a symmetric overlap test, but there is no reason to touch it.

The edge cases are all about not changing meaning. I need to check that checkBoundaries has the same semantics as the old overlaps, including whether touching edges count. Otherwise the state-1 triggers and the every-11th-update damage cadence would shift. getFrameData must return the same layout, with hitLeft and hitTop still at indices 2 and 3. Config.depths[5] must hold the value that Config.palette[5] held. That needs a look at Config, since the old name suggests the table might have been repurposed rather than just renamed. Beyond this class, any other file still calling overlaps, frameData, drawSprite, or Config.palette or Config.frameTable has to move too, along with the other renames in flight such as shieldHealth and Player2.resolveHit.

For testing, the main check is that the project compiles with no leftover references to the old names. Behaviourally, a test should place the player overlapping a Sprite in its trigger states and confirm the move to state 1. It should also confirm that in the damage state a hit is applied on every eleventh overlapping update, with tick held while the two are apart. Finally, refreshBounds should produce the same hitLeft and hitTop for a known frame as before.